The picture-share input holder only accepts its bitmap merger as a project-specific three-argument function interface. Kotlin callers therefore cannot pass a plain lambda or an existing Kotlin function value; they need an adapter first. The merger should be typed as the standard Kotlin three-argument function, so both Kotlin and Java callers can supply one directly. Setting and getting it should otherwise behave as before.

QRData stores `bitmapMerger` as a `TriFunction<? super Bitmap, ? super Bitmap, ? super Bitmap, Bitmap>`. `setBitmapMerger` stores it unchanged. `getBitmapMerger` casts it to the exact `<Bitmap, Bitmap, Bitmap, Bitmap>` form. The cast is sound: a merger that accepts any supertype of Bitmap also accepts Bitmaps, so only the static type narrows. The friction is that `TriFunction` is a separate interface in `unnamed`, and a Kotlin function type is not assignable to it. I am switching the field, setter and getter to `kotlin.jvm.functions.Function3` with the same wildcards. That keeps the variance argument, and the unchecked cast, exactly as valid as now. I am not adding an overload that takes both types. Two setters would make lambda arguments ambiguous for Java callers, and they would leave two merger types to maintain.

What else moves: every caller of `getBitmapMerger()` must now call `invoke` with the three bitmaps, instead of whatever `TriFunction` method it uses today. Every caller of `setBitmapMerger` must build a `Function3`. Java lambdas still fit because `Function3` has a single abstract method. This module also needs the Kotlin stdlib on its compile classpath, which I still need to check. Whether `TriFunction` has other users, or can go, needs a look. A test should set a merger as a lambda, read it back, and check that invoking it with three bitmaps returns the lambda's result. It should also check that an unset merger reads back as null.